The UI data classes in app.emergency, such as EndEmergencyUiData, do their constructor null checks and their equals comparisons through helpers with unclear names: mzi.f and mzi.k here, and a Preconditions class elsewhere. Readers cannot tell what these calls do without looking them up. The classes should use the standard Kotlin runtime checks instead, so the intent is plain and the same across the package, with no change in behaviour.

In EndEmergencyUiData the constructor calls mzi.f on bottomBarUiDataFlow and contentUiData with each parameter's name. The name and usage suggest it is a not-null parameter check. equals calls mzi.k on those two fields, which reads as a null-tolerant equality test. The boolean isOemUiCustomizationEnabled is compared directly and gets no check. The cause is only the naming. The calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those and importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects.requireNonNull and Objects.equals calls, because the sibling classes (QuestionScreenUiData, ContactsScreenUiData, FallbackContactsScreenUiData, DeepLinkEvent, ContactsListUiData2) are all moving to Intrinsics, and one idiom across the package is the point.

Field order and argument names stay the same, so any message built from the parameter name still names the same parameter. Whether the thrown exception type matches mzi.f's still needs a look. Other files that import app.emergency.mzi or use Preconditions need the same treatment, and after that I should check whether mzi is still referenced anywhere. A test should build the class with a null argument and expect an exception that names the parameter. It should also check that equal field values compare equal and that a different boolean makes them unequal.